When a video cut with the PAG overlay fails in SelectVideoActivity2, nothing tells the screen, because the clipper only logs the failure. The loading state never ends and the user gets no feedback. A failed cut should be reported to the activity so it can recover and tell the user.

Today clipWithPag builds a VideoClipper whose listener has only onFinish and onProgress. Progress goes to mHandler as CLIP_VIDEO_PERCENT, and finishing leads to VIDEO_CUT_FINISH, which opens the player. When EpEditor reports a failure, VideoClipper only logs "clip failed" and drops it, because the listener interface has no failure callback. Apart from catching an IOException while loading the PAG file, this activity has no error path. I add onFailure to OnVideoCutFinishListener and have VideoClipper call it when mListener is non-null.

The activity already routes clipper events through mHandler, so I handle a failure the same way. I post CLIP_CAT_ERR, since the callback probably runs off the main thread. It still needs checking that the handler's CLIP_CAT_ERR branch hides the loading view and shows a message. Adding a method to the interface breaks every other implementer. RecorderActivity has to call its fail(), and SelectVideoActivity has to hide its loading view on the UI thread and show a toast. A test should feed a corrupt video into a cut and assert that the loading dialog closes, a failure toast appears and the activity does not finish.